The notes list has three paging problems. A cursor that is opened only to count cached rows is never closed. A new search from the activities list can inherit a stale "view more" state. Scrolling to the bottom while offline still advances the page offset by 25, so a later fetch skips notes. Paging should stay consistent and no notes should be lost.

When the fragment starts with a list identifier, it queries NOTES_LIST_URI only to read the row count. That count decides whether the first fetch is treated as view-more (empty cache) or as a refresh. The cursor is never closed, and the comment admits it. I'll close it right after getCount(), since nothing else reads it. When a search is submitted from the activities list, startIndex is reset to 0 but isViewMore is left as it was. If a previous page load set it, the fresh search would be handled as a paging continuation. onReceiveResult uses that flag to turn failures into countOfRecords -1, so a failed new search could probably be misread as a failed view-more. I'll reset isViewMore to false alongside startIndex.

In the scroll listener, startIndex is bumped by 25 before the connectivity check. Offline scrolls therefore keep advancing the offset past rows never fetched. I could move the increment inside the online branch. Deriving the offset from notesArray.length() is more robust, though: it always equals what is actually loaded, even if a page returns fewer than 25 rows or a fetch fails. This probably assumes notesArray holds exactly the rows loaded from the server for this list. That still needs a look if local inserts are added to it. A test should scroll to the bottom offline and then come back online, and check that the next request's start index equals the number of loaded notes.